Across the ad network adapters, the network identifier string is copied by hand into every log call, every error printout and the success-code assignment. The Coupang interstitial adapter alone repeats the same long identifier about a dozen times, and the reward and native Coupang adapters repeat it again. One mistyped copy would silently misattribute logs, or worse, report the wrong source as the one that filled an ad. I want each network's identifier defined once and referenced everywhere, with the value the rest of the SDK sees unchanged.

Right now the interstitial Coupang adapter passes the literal identifier string "d34710de-0e82-11ee-bb90-026864a21938" directly to LogUtil.write_Log and BMAdError.printMsg in the load path, the subscribe callback and every listener method. In onLoadAd it also assigns that literal to mInterstitial.nSuccesCode before calling mInterstitial.loadAd(). The comment says this tells the module which source succeeded. That last use is the one that matters. The logging calls only tag output, but nSuccesCode is a value that other code reads, so a typo there would be a functional bug and not just a cosmetic one.

The cause is just duplication. Nothing ties these strings together, and the same literal appears in the reward and native Coupang adapters as well. The Applovin interstitial adapter has the same problem with its own two identifiers. I plan to point every Coupang use at a single constant, CoupangAdapter.TAG, so the identifier lives in one place per network. Applovin gets ApplovinAdapter.AL_TAG and ApplovinAdapter.ALM_TAG, kept separate because that adapter really does use two different identifiers: one in the empty-app-id error and one in the MAX callbacks and success code.

I considered a private static final field inside each adapter class. It is the smallest change, but it still leaves three Coupang classes each holding their own copy, which is the drift I want to remove. Referencing the constant on the network's adapter class keeps one source per network and reads clearly at the call sites. The constant has to hold exactly the same string the literals hold today. I need to check that when I define or confirm CoupangAdapter.TAG, because anything that compares nSuccesCode against the known Coupang identifier would stop matching if the value differed by even one character.

The edge cases are about behaviour staying the same rather than changing. Every call keeps its message text and its error codes: 300 for the caught exception and 301 for the empty-data case. The failure types passed to loadFailed stay the same too, TYPE_FAIL and TYPE_NOFILL. The setListener-before-loadCoupang ordering stays as it is, and so does the block-time handling in onCloseAd. Only the tag argument and the success-code value move to the constant. Across the other Coupang adapters, the reward and native ones, I have to catch every occurrence, including the lines inside the subscribe error handler and the image-load failure callbacks. A single leftover literal would defeat the point. A search for the raw identifier string across the project after the edit should come back empty outside the constant's definition.

For tests, the key assertion is that after onLoadAd fires, mInterstitial.nSuccesCode equals the same identifier string as before, and that the reward adapter's mReward.nSuccesCode matches it as well. A second check can confirm that CoupangAdapter.TAG equals that literal, so any later edit to the constant is caught immediately. The same pair of checks applies to the Applovin interstitial success code and ApplovinAdapter.ALM_TAG.